A pinch over an HTML article page is not picked up by the app's shared gesture detector, so it never reaches the collection-level scaling behaviour. Pinches over HTML articles should be recognised by the shared detector, while taps and other ordinary touches still reach the page as before.

HtmlAssetView holds a reference to the shared DpsGestureDetector as _gestureDetector and implements the web view's scroll listener, but it does not override dispatchTouchEvent. Touches go straight down to the web view, so a two-finger gesture over an article probably never starts a scale in the detector. I want the detector to see every event first. If it returns true, meaning it has taken the gesture, as a pinch does, dispatch stops there. Otherwise super.dispatchTouchEvent hands the event to the page unchanged, so taps and links keep working. Doing this at dispatch time, rather than through onInterceptTouchEvent, means the detector sees the whole stream, including the ACTION_DOWN of a plain tap.

The activity test should cover both cases. For a plain tap, the down must leave isDpsHandlingPointer true, and the up must dispatch as false. For a pinch, a second-pointer down plus spreading moves should make isScaling true, and the final up after the pinch should dispatch as true. The bridge touchend should still clear the pointer handling afterwards.